HomeFragment and several related fragments and click listeners reach their host activity, context and resources through short, unexplained one-letter methods such as g(), I(), i() and l(). Nobody can tell from the call sites what these return or how they behave when the fragment is detached. The home screen should read as ordinary fragment code, using the standard ways of getting the activity, context and resources. Behaviour must stay the same: the same shared playback view model, the same side-menu handoff from the banner, and the same toasts and labels.

In HomeFragment the view model comes from new ViewModelProvider(I()).get(PlaybackViewModel.class). That I() probably hands back the host activity, because LiveChannelFragment builds its PlaybackViewModel from g() the same way and both screens need to share one instance. Everywhere else HomeFragment uses g() as a nullable activity. showEvents checks it before building the banner adapter. handleEvent casts it to Spark and returns if that is null. Both key-handling branches check it before calling setMenuVisible(true) and focusing sideMenu. The expiry label uses l().getString(R.string.nolimit), so l() is clearly the resources accessor. The listeners use i() as a context.

None of these names says what it does, and that is the whole problem. I can't tell from a call site whether g() might return null or whether I() throws. I want each one replaced with the framework call that matches how it is used. In onCreateView the fragment is always attached, so requireActivity() is right for the ViewModelProvider: it keeps the view model scoped to the activity and fails loudly rather than passing null. The places that already null-check g() get getActivity(), so the checks keep their meaning. l() becomes getResources(), and i() becomes getContext() in the listeners and in LiveChannelFragment.

I could hold getActivity() in a local Spark variable in the key handlers instead of calling it three times. I'll keep the structure as it is so the change stays a plain rename with no logic to review. The repeated calls sit on the main thread, so the result can't change between the check and the cast.

As for edge cases, getResources() and getContext() behave like their framework versions when the fragment is detached. The toast listeners would get a null context if they ran after detach. That risk probably existed before with i() and l() too, but it is worth keeping in mind. LiveChannelFragment calls getActivity() without a check in onCreateView and for setRequestedOrientation. It is attached there, so that is acceptable.

Other code needs updating along with this. ActionClickListener, ChannelClickListener, SourceClickListener and TabPageChangeListener all reach into a fragment through i(), l() or g(), and other fragments probably do the same. I also need to check whether BaseFragment or any subclass defines or overrides these short names, so nothing still depends on them. For tests, I'd check that HomeFragment and LiveChannelFragment get the same PlaybackViewModel instance from one activity. I'd also check that pressing left on the first banner item shows and focuses the side menu, that a user with no EndTime sees the no-limit text, and that handleEvent returns quietly when the fragment is detached.